Exposing the DCs of a software component (the ExposeDCs tool run with "-m", "-p" and "-d" for tc of BASELIBS) is checked only for its console message and the copied a.jar. Nothing confirms that the written tc.dc archive records tc as a top-level DC of BASELIBS. That marker should be checked, so a regression cannot slip through unnoticed.

The current test runs ExposeDCs and asserts two things: the output mentions "exposing public part api (compilation)", and DEST/public/tc/a.jar is a file. It never opens DEST/public/tc/tc.dc, so the archive's contents could go wrong without the test failing. The test's next step writes a file at "SCs/sap.com/BASELIBS/_comp/TopLevelDCs/sap.com tc.dcref" under b/ to build a software component archive. That suggests this path, with its embedded space, is how a DC is marked as top level. I want the exposed archive checked for the same entry.

I open tc.dc with java.util.zip.ZipFile in try-with-resources, so the handle closes before the temp directory is cleaned up. I collect every entry name and assert that the list contains the exact path, putting the whole list in the failure message to make a miss easy to read. An exact match on the full name, including the space in "sap.com tc.dcref", is deliberate, because a prefix or contains check would hide a wrong separator.